The settings screens that build their rows from a shared row layout (image, title, right arrow, switch) no longer compile cleanly. Each `findViewById` lookup now counts as possibly null, so every direct use of the result is rejected. The schedule-settings screen is one of several affected, alongside the month-view, lock, notification and other-functions settings. I want these screens to build again with no change in behaviour: same titles, colours, visibility and switch handling. A row layout that is missing one of these views should still fail loudly, as it does today, and not quietly render a half-configured row.

In `HomeScheduleSettingFragment`, `bindRow` looks up `iv_img`, `tv_title`, `iv_right` and `switch_right` on each row view. It hides the image and the arrow, sets the title text and colour, and styles and checks the `SwitchButton` from `switchStates[index]`. The other row helper works the same way. It takes `leftRes`, `leftTxt`, `rightOpen` and a `clickBack` callback, shows or hides the icon depending on whether `leftRes` is null, and sets up the title, arrow and switch. Every lookup result is used straight away as a non-null view. The lookup is now typed as nullable, probably because of a toolchain or SDK nullability change, so each of those uses is a compile error.

I see three options. Safe calls with `?.` would compile, but a missing view would then be skipped without any sign, leaving a row with no title or no working switch. Rewriting the rows to use generated bindings for the included layout would be the cleaner model, but it is a much larger change across many screens, for what is a typing problem. I'll assert non-null with `!!` at each lookup instead. The views are always in the shared layout, and before this the code would already have thrown at the first dereference if one were missing. So the assertion keeps the current runtime contract and only makes it explicit. Where a result goes into a local (`iv`, `tv`, `ivRight`, `switchBtn`, `switchView`), I assert once at the assignment so the later uses stay plain.

The edge cases are small. In the second helper, `iv_img` is looked up twice, once to hide it and once into `iv`. Both lookups need the assertion, and the hide-then-maybe-show order must stay as it is. The `leftRes` null branch still decides whether the icon is visible. The same fix is needed in the month-view, lock, other-functions and notification fragments, and probably in further screens that use this row layout. Any remaining bare lookups elsewhere still need to be checked.

A test should inflate the row layout, run `bindRow` for each index, and check the title text, that the image and arrow are hidden, and that the switch is visible and checked from `switchStates`. It should also pin down the icon branch of the second helper for both a null and a non-null `leftRes`.